The customer search in the add-customer-to-contract dialog should only offer the contract customers that belong to the business units of the current user's group. The dialog passes a "filterForBUOfCurrentUserGroup" criterion for this. Today the search field treats it as an ordinary column of CUSTOMER, which it is not, so the restriction never takes effect as intended. The search should honour this criterion alongside the usual ones, such as contractusage.

Right now getCollectionForSearchField in PDCustomer passes the caller's SelectionCriteria straight to getCollection. Only the active-today condition is added, when alsoNotExisting is false. Every condition is therefore turned into a column comparison on CUSTOMER. "filterForBUOfCurrentUserGroup" names no column. It means "the default business unit, or a process or invoice business unit of one of the customer's activities, is among the units of the system user's user group". existsCustomersForBUPerUserGroup already builds that predicate inline as a subselect over BUSINESSUNITPERUSERGROUP and SYSUSERPROFILE. I want to pull it out into shared USER_UNITS and OF_USER_GROUP strings so the search field can reuse it. Each use binds getSysUserID() three times. "internalProcessingBU" is a second pseudo-field that needs the same treatment: an IN subselect on CUSTOMERACTIVITIES.INTERNALPROCESSINGBU_ID.

The alternative would be to make the dialog pass real columns. That can't express the activity-based part of the predicate, so I will intercept these field names in the criteria loop instead. Their SQL goes into a raw condition string with its own bind values. All other conditions are copied into a fresh SelectionCriteria, keeping operator, logical operator and bind count. A null criteria still has to work. One assumption needs checking: that the collection helper puts the condition string's values in the right order relative to the criteria's binds. My test inserts two contract customers in different units and maps only one unit to user group 1. With contractusage=1 and the filter, it should return only 3011.